In the field-map edit tests for salary collaboration rules, the tests that reorder or delete mapping plans repeat the same setup and check code. Each one opens the stored rule with id 7901, selects the field map tab page, and later reloads the rule from the store and digs down to the first activity's plans. This copying makes the tests harder to read and easy to get out of step. The goal is for each test body to show only what it actually exercises, with no change to what any test checks.

Two tests do the same thing. One moves the first field map view row down and saves. The other deletes the first two rows and saves. Each first seeds a stored hpdi_collarulesal record with id 7901, opens it through CollaRuleTestData.open, casts the "tabap" control to Tab, and selects "fieldmaptabpageap". After saving, each calls Store.get().loadSingle for the same entity and id, takes entryentity, reads row 0, and then its subentryentity collection. Only the seed data, the middle step and the assertions actually differ between the two tests.

The fix I see is two private static helpers in the test class. One opens a stored salary rule by id and leaves it on the field map tab. The other returns the stored mapping plans of the rule's first activity. Both take the id as a parameter, even though both tests use 7901. That way the seed data stays the only place the id means anything, and a later test with a different record can reuse the helpers.

I could put the tab selection into CollaRuleTestData instead. It already provides newSalaryRule and open, and those helpers are probably shared with other test classes. The tab name and the "first activity's plans" shape are specific to field-map editing, though, so keeping them in this class keeps the shared fixture general. I could also move the seeding into a @BeforeEach method, but the two seeds differ in their subentryentity contents: one has actgfieldmapobj lists and the other has three bare plans. So the seeding has to stay in each test.

The storedPlans helper always reads get(0) of entryentity. That matches both seeds, which have exactly one activity. A future test with several activities would need another helper and should not lean on this one. The openOnTheMapTab helper returns the FormView after the tab has been selected. The tab selection probably triggers whatever fills fieldmapviewentryentity, and both tests depend on that before they set the current row or delete rows. So the order of open then select has to stay exactly as it is now.

No production code changes, and the assertions stay the same. After moving the plans down, the stored plans must still be 6702 then 6001, and the second plan must keep its one actgfieldmapobj entry. After deleting the first two rows, exactly one plan must remain, with fieldmap 6703. The mapTree test that builds a new rule with newSalaryRule does not open a stored record, so it stays as it is. The refactor is correct if the same assertions pass unchanged.